Aggregating a manual meter's readings currently produces only the current year's consumption, tied to a time zone. We want consumption broken down per calendar year so a meter's yearly history can be used. The location list must still show this year's consumption, and zero when there is none.

Right now ObserveManualMetersWithReadingsForLocationUseCase sorts each meter's readings by date. It passes them with zoneId to aggregateUseCase, then asks the result for yearsConsumption(zoneId) to fill currentYearConsumption. The aggregation is tied to "now" and a zone, so it cannot give a clean per-year history. I plan to have aggregateUseCase take only the meter and the sorted readings and return one entry per year, each with a year and consumptionInUnits. Choosing which year counts as "current" moves to this caller. Here I take the entry whose year equals Year.now(zoneId). Keeping that step here, and not adding another zone-aware helper on the aggregate, keeps the aggregation free of zone and clock concerns.

Edge cases. A meter with no readings, or none this year, has no matching entry, so it falls back to 0.0. Around New Year the zone still decides which year is current. Using firstOrNull assumes at most one entry per year, and the aggregation should probably guarantee that. The aggregate use case needs its new signature and return type, and any other callers of it and of yearsConsumption probably need a look. Tests should pin down: per-year totals; the current-year pick for a given zone; the 0.0 fallback; and that the readings shown stay the sorted list that was aggregated.